EncodedPict no longer matches the reworked resource and scheduling APIs, so it fails to compile. It still imports Callback from the old app.system.schedule package. It also calls resource-service methods and an animation accessor that other classes have stopped using: decodeBitmap, decodeScaled, scale and getBitmap. These are the paths that load a pict's raw bitmap, decode it into something drawable, and produce the error image when a retain fails. The class needs to build against the current API and keep working as before: animated, film and special-header picts and regular image formats must still load, and failures must still show an error image.

EncodedPict has three routes for turning its bytes into a bitmap. If hasAnyHeader() is true, it goes through toSource().getData() and casts that object's bitmap accessor. If hasPictHeader() is true, it uses its own decodeBitmap(). Otherwise it hands the raw bytes to Services.getResources().decodeBitmap. The retain path follows the same split. It wraps a decoded bitmap plus its ScaleMode with decodeScaled, wraps raw bytes with decodeScaled(bytes, ScaleMode.SMOOTH), and in the catch block builds an ImageDrawable from scale(ImageDrawing.createErrorImage(...)). Callback is still imported from the app.system.schedule package.

The surrounding code has moved on. Callback now lives in com.elvovex.lib.boot.schedule, as the libgdx-side file shows. Animation.createIndexed now calls Services.getResources().wrap(bitmap, mode), and FilmPlayer reads the bitmap with animation.getSource() instead of getBitmap(). So I update this class to the same vocabulary and leave the control flow alone. That means getSource() on the source data, and wrap(...) in all three retain cases: bitmap with its mode, bytes with SMOOTH, and the error image on its own. For the plain-bytes path in the bitmap getter, I use createBuffer(bytes). I still need to check that wrap really has overloads for (Bitmap, ScaleMode), (byte[], ScaleMode) and the single-argument error image, and that createBuffer returns a Bitmap. Otherwise the code will not compile, or it will call the wrong overload. Keeping the (Bitmap) cast on getSource() matters because getSource() probably returns a more general type.

The header-check order stays as the comment describes: film headers first, then the pict header, then plain formats. The error fallback still logs through Log2.error before it builds the error drawable. Other callers of the old method names should probably be searched for. A test should pin down three things. A PNG or other plain byte array must yield a non-null bitmap and a RenderedPict on retain. A film-headered pict must still resolve through its source. Corrupt bytes must produce a logged error and an ImageDrawable instead of an exception.